The view helper that our adapters and activities use to fill in views makes callers write setText2, setAdapter2 and setTextColor2 instead of the plain setText, setAdapter and setTextColor that Android developers expect. The suffix is confusing, looks like a leftover, and makes the code harder to read and search. Every screen, including the order list with its order number, time, status label and nested goods list, should call the helper by the ordinary names. The screens should look and behave exactly as they do now.

In this order list adapter, getView builds a ViewWrapper around the row and fills it through suffixed methods. setText2 sets the order number and time. setText2 also sets the status label, choosing one Chinese string for each status code from 1 to 7. setAdapter2 attaches a freshly built OrderGoodsAdapter to the nested goods list. The logic is fine. The problem is only the method names, which don't match the Android view methods they wrap. It is unclear why they carry the suffix, and the same pattern runs through the other adapters and activities that use the helper through wrap or selectView.

I'll rename the helper's methods themselves rather than add unsuffixed aliases next to them. Aliases would leave two names for the same operation and the old ones would keep spreading. So the helper class probably needs its setText2, setAdapter2 and setTextColor2 renamed, and every caller across the project must switch over in the same change, or the build breaks. That includes MyShowOrderAdapter, VipOrderAdapter, CartShopAdapter, VConfirmOrderActivity and GoodDetailsActivity, plus any others a search turns up.

One detail needs checking. If the helper already has or gains a setText overload taking an int, an int argument could be read as a string resource id instead of a number. The calls I'm touching pass strings, and numeric values are turned into strings first with ""+, so they should resolve to the text variant. The item-click and long-press wiring in this adapter stays as it is.

A test should confirm that binding an order still shows its number, time and the right status label for each code from 1 to 7, and that the goods list still gets an adapter and opens the item on tap.